An AmountBifurcation has to round-trip through a Parcel with its sub-text object intact, whether that object is set or null, and the fields after it must still read back correctly. The current writing and reading of that field don't fit how SubTextBifurcation is now meant to be carried.

Today the Parcel constructor reads subTextObject with readParcelable using SubTextBifurcation's class loader, and writeToParcel writes it with writeParcelable(subTextObject, flags). That only works if SubTextBifurcation is a Parcelable. Probably its type has changed in the wider model rework, so the Parcelable-specific calls no longer fit. I'll switch both sides to writeValue and readValue, casting the result to SubTextBifurcation. writeValue tags the value with its kind, so it handles null and whatever form SubTextBifurcation takes, provided that form is one writeValue supports. I still need to check that in that class. I'm not making SubTextBifurcation Parcelable instead, because that means changing that class rather than this one.

The read and write must stay symmetric and in the same position, between strikedOutEntity and tooltipTextObject. Otherwise every later field is misread. A null subTextObject comes back as null, and the cast on null is harmless. A test should write a populated AmountBifurcation to a Parcel, reset the position, and rebuild it. It should check that subTextObject and tooltipTextObject match, once with a non-null sub-text and once with null.